The MSR class has several misspelled or oddly named private members that make the code harder to read and search. The "Moto"/"otoM" framing byte arrays are spelled "preable" and "postable" instead of preamble/postamble. The static list of notification callbacks is spelled "mNotifcationCallbacks". The command builder carries a stray "2" suffix, even though it has no counterpart without a suffix. Please tidy these names so they read correctly and match the rest of the codebase. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to the public API.

The class keeps two static int arrays that frame swipe data: one spelling "Moto" and one spelling "otoM", each led by a 0x04 length byte. They are named preableString and postableString, which are misspellings of preamble and postamble. The callback registry is a static ArrayList named mNotifcationCallbacks. The connection-change path iterates over it after checking isEmpty, and setNotificationCallback adds to it. The private helper that builds the STX 'S' funcId len data ETX LRC frame is called createSettingScript2. Its only caller I can point to is applySetting. Nothing in its name explains the "2", and I'd expect a plain name to be free, but I still need to confirm that no other method called createSettingScript already exists in the class. If one does, the rename would create an overload with the same varargs shape and could clash.

All of these members are private, so renaming them cannot affect callers outside the class. That is why I'm doing plain renames and not leaving deprecated aliases behind. The public setNotificationCallback keeps its name, and the notification path keeps its isEmpty check and loop. The command path in applySetting keeps its send and retry loop. The array contents and the LRC computation stay untouched.

The remaining risk is a missed reference that breaks the build. The connection-status method and setNotificationCallback both use the callback list, and applySetting calls the builder. I still need to search the rest of the file for preableString and postableString, probably in the swipe parsing or validation code, and update every use there too. No tests are needed for behaviour. A successful compile plus any existing tests that exercise applySetting or swipe parsing should confirm that the byte frames and callback delivery are unchanged.